The task that opens the track info dialog, without loaded metadata, uses a different set of field and helper names from the ones the activity now uses. Its dialog also shows the item's path where it should show the item's description. It should fill the same track-info state that the metadata path fills, so both routes show a consistent dialog.

Right now `TrackInfoTask.run` removes dialog 3 and calls `clearInfoState` and `prepareInfoDialog`. It writes `infoTitle`, blank artist, album, year and comment, sets `infoPath` from `item.getPath()`, calls `updateTrackViews`, sets `infoShown` and opens dialog 2. The activity's metadata code already writes `trackInfoTitle` and `trackInfoShoutcast`. So this task and its siblings, `MetadataLoadListener`, `PlayTrackTask`, the cancel and dismiss handlers, and the seek handler, are probably out of step with it. I want all of them on one vocabulary.

I am moving the task to that vocabulary. It clears the pending track-info item and the info task. It sets the title from the item and leaves artist, album, year and shoutcast empty. It takes the description from `item.getDescription()` in place of the path, then resets the track-info scroll and marks `showingTrackInfo`. Dialog 3 is still closed first so it does not stay behind dialog 2. A test should check each of these fields after `run`, and check that dialog 3 is removed before dialog 2 opens.